The home screen's image load callback is built against loader interfaces (LoadListener, LoadRequestInfo, LoadRequest, LoadError) that don't match the image library the app actually uses. It therefore can't be registered as a listener when the home image loads. It also calls showNativeAd on the helper, while the other listeners use showAutoText for the same "Y" text overlay. The home listener should plug into the real image library and behave like the other listeners.

HomeLoadListener implements LoadListener. Its onResourceReady takes a LoadRequestInfo target and a LoadRequest source, and its onLoadFailed(LoadError) returns void. The sibling listeners (the pager ImageLoadListener, the recycler ImageLoadListener and CategoryImageLoadListener) are all moving to Glide's RequestListener, so this one should match. I'll implement RequestListener<Object>, since the resource here is typed Object. That means using Glide's Target<Object> and DataSource in onResourceReady. onLoadFailed becomes the four-argument form (GlideException, model, Target<Object>, isFirst) returning a boolean. I return false there so Glide still runs its normal failure handling, such as the error placeholder, after I hide loadingView.

The success path keeps hiding the loading view, and the "Y" flag check stays as it is. For "Y" it still sets AppState.pendingItems from AppState.userIds and then calls the helper. The call changes from showNativeAd to showAutoText with the same argument list, in line with the other listeners. I need to check that home.adHelper really has showAutoText with this signature, and that whoever attaches this listener passes a RequestListener typed to match the request. The other files are moving off LoadListener-style imports and bindAutoText too, so the old types probably go away altogether. A test should check that loadingView ends up GONE on both success and failure, that onLoadFailed returns false, and that only flag "Y" sets pendingItems and calls showAutoText.